The friend permissions page (friendPermission/{friendId}/{friendName}) shows its six switches as bare label-and-switch rows: chat, voice call, video call, hiding my moments, hiding his moments, and the blacklist. The rest of the app draws friend settings as two cards, one for chat and calls and one for moments and the blacklist, with icons, explanations and the blacklist in red. This page should use those same two cards so it looks consistent. Each change must still reach the server the way it does now, and the page must still end up showing what the server accepted.

Today FriendDetailScreen loads the permissions with app.ui4.FetchFriendPermissions and builds its own list of six rows from the loaded value. Each row's switch reacts in its own onCheckedChange by launching on a remembered coroutine scope. For the first three rows it builds the whole next set and calls FriendPermissionSync, which writes permissions when the server answers. For the last three it raises saving and launches FriendPermissionsSync. Because the switches read permissions directly, a switch only moves once the server has taken the change.

I want the page to draw app.ui3.FriendSettingsContent with kind 10 and kind 11, each inside a Card, in a padded Column. The catch is that FriendSettingsContent takes a MutableState and flips fields in it itself, rather than handing me a per-row callback. So I can no longer decide at the switch which sync to call. I could try to thread callbacks into it, but its shape is shared with the other settings screens, so I would rather adapt this screen to it.

My approach is to keep two states. permissions stays the server's truth. A separate edited state is what the cards read and write, and shown is its current value. After loading, edited is seeded from permissions. A LaunchedEffect keyed on shown compares it with permissions and returns early if either is null or they are equal, so the seeding itself sends nothing. Otherwise it works out which group moved. If copying canChat, canVoiceCall and canVideoCall back from the server value makes the two equal, only the chat or call flags differ. In that case I call FriendPermissionSync with the whole set, as before. If not, I raise saving and run FriendPermissionsSync in the effect's own scope. Afterwards edited is reset to permissions, so the cards show what the server took, including a rejected change snapping back.

The reset only happens if edited still holds the very value this run handled. If the user flips another switch while a request is out, that newer value stays on screen and its own effect run sends it. Each toggle changes one field, so the two-group test matches the old row split. A failed load leaves permissions null, so edited stays null and the "加载失败" text still shows. While loading it still reads "加载中...". rememberCoroutineScope is no longer needed, since the work moves into effects.

The switch rows the cards use, PermissionRows.switchRow, draw an icon, a title over a subtitle and a switch, with the blacklist in red. I still need to check that FriendSettingsContent kinds 10 and 11 map to exactly these six fields. I also need to check how it writes into the state it is given, since it is typed loosely here and I cast edited.value to FriendPermissions?. The doc comment above FriendScreenKt should describe the cards, the edited state and which sync each group uses.

A test should pin down several things. Loading sends nothing. Turning chat, voice or video sends the whole set through FriendPermissionSync without touching saving. Turning either moments switch or the blacklist raises saving and goes through FriendPermissionsSync. After each answer the cards match the server's value, and a refused change reverts. A second toggle made while the first request is pending survives on screen and gets sent. The failed-load text still appears when nothing loads.